In the paging code of AddToShoppingListViewModel, the local that keeps already-shown list cells is called createShoppingListCellModel. That name suggests it builds a "create shopping list" cell, when in fact it keeps the existing list cells. Rename it to say what it holds so the paging code is easier to follow and change.

When a new page of shopping lists comes in, the code takes the current value of cellModelsLiveData, keeps only the SelectableShoppingListCellModel entries (which drops the old loading cell), adds them to cellModelList, and then appends the cells built by createCellModels from shoppingLists.results. The comment above already explains this, but the variable name createShoppingListCellModel reads as if it were a single "create list" cell. That is misleading, because the value is a possibly-null list of existing selectable cells. I'm renaming it to existingShoppingListCellModels, plural and named for what it holds.

This is a pure rename. The null-safe let, the filter, and the order in which cells are added all stay as they are, so behaviour does not change, including the empty case after clearCellModels. I don't think new tests are needed. Any existing paging test should keep passing, and I should check that nothing else in the file refers to the old name.